The message-recipient lists stored in Realm use field names that do not match the stored recipients schema (the MessageRecipientsDb class). Each list is stored under an unrelated generic name such as values, keywords or entries, so stored data and the model can disagree. The fields should carry the schema's own names. Every recipient getter must keep returning the same group it returns today: courses, selected users, users, groups, branches and all recipients. Callers of the recipient interface should see no difference.

StringListHolder holds six RealmList<String> fields named values, keywords, entries, labels, names and codes. Each starts empty in init, and each RecipientGroups getter copies one of them into an ArrayList. The pairing is arbitrary: entries gives courses, codes gives selected users, names gives users, values gives groups, labels gives branches, and keywords gives all recipients. Realm ties stored data to field names, so these names probably have to match the recipients schema. That schema uses _groups, _courses_instructors, _courses, _branches, _users and _custom_reports. The same kind of rename to stored snake_case names is under way in other Realm classes, such as the course settings and question models.

I could keep the readable Kotlin names and map them to the stored names some other way. Instead I am renaming the fields to the stored names directly, which matches the other classes in this effort and puts the schema in plain sight. The getter names are fixed by RecipientGroups, so only the fields and the class comment change. Two of the pairings do not follow their names: getAllRecipients reads _courses_instructors and getSelectedUsers reads _custom_reports. Why the schema pairs them this way is unclear, but it does, so I document it in the class comment. _courses and _courses_instructors are easy to swap by mistake, so I want to check those two closely.

The writer in ProcessorUtils has to move to the new names. It keeps its clear-then-addAll order, so a null source still leaves an empty list, and a non-String element still throws on the cast. Any other references to the old field names, and whether an existing Realm schema needs a migration, still need a look. A test should fill a RecipientGroups with a distinct value in each of the six groups, convert it, and read every getter back, so a crossed field shows at once. It should also check that a null group reads back as empty.